On the column items screen, scrolling to the end and stopping there a second time before the next page has arrived asks for that same page again, so its rows show up twice in the list. The screen should ask for each page once. The screen's now-playing animation should also follow the player's play state, which it does not do today. Duplicated items and a stale indicator make the column look broken.

Today okhttplistview builds the URL from the column id and the current pages value and sends a request on every call, with nothing to stop a second call. The end-of-list scroll handling probably calls it each time scrolling settles at the bottom. pages probably only moves forward once a response is handled, so a second call made while the first is still pending requests the same page, and both responses get appended. I want a plain loading field in the activity. It is set just before the request goes out, and okhttplistview returns early while it is true. It is cleared in both onError and onResponse. Clearing it on error matters, because otherwise one failed request would stop paging for good. In onResponse I clear it first, before any parsing, so a bad body cannot leave it stuck. I prefer this to advancing pages before the request, since that would skip a page whenever a request fails.

The class already imports Subscribe, but the activity never registers with EventBus, so its handler probably never runs. I register at the end of onCreate, after animationDrawable is assigned. That way a sticky play-state event that arrives during registration can start or stop the drawable right away. I unregister in onDestroy. The test should scroll to the end, fire an idle scroll again before the page arrives, then check that the list reaches 12 rows and does not grow past them within 1500 ms.